The shared ad-load error type is called `AdError2`, a name that says nothing about its purpose. It carries a code and message normalized across AppLovin MAX and AnyThink. Loaders, schedulers and trackers should refer to it by a name that conveys this, so the ad layer reads clearly.

Right now `AdError2` is a small class holding an `Int` code and a nullable message. The MAX loaders construct it from a `MaxError`'s code and message, and the AnyThink loaders build it from an error code plus `adError?.desc`. It then flows through `AdCallback.onAdLoadFailed`, the scheduler and unit-loader implementations, and `AbstractAdTracker.trackReward`. The "2" suffix probably only separates it from AnyThink's own `AdError`. It hides that this is the unified, network-neutral error. I'm renaming it to `UnifiedAdError` rather than adding an alias or wrapper, because every use site is internal and a clean rename keeps a single type. The `InterstitialManager2` class, with its `parallel` flag, is getting the same kind of clarity pass.

In this loader, only the import and the construction in `onAdLoadFailed` of the MAX listener change. The timeout guard and the removal of handler callbacks stay as they are. Every implementer and caller has to move in step, including the interface, the scheduler and unit loader, the MAX and AnyThink interstitial and reward loaders, the tracker, and `AnythinkRewardedAd`. Otherwise the build breaks. There is no behavior to test. A compile plus the existing load-failure paths should confirm that the code and message still arrive at `onAdLoadFailed` unchanged.